The tags tab is only a flat list of tag chips under a title, built from every tag path (and its parent paths) of the thoughts not in the trash. The thoughts tab and the tag page already use the richer shared UI. The tags tab does not: it has no header, no way to search the tags, no folder view by tag path and no per-tag thought counts. It should show the full tag browser. That means a header, a search field, a choice between a folder tree and an all-tags chip view, and counts. Choosing a tag should still open that tag's page.

Today, when no tag is chosen, TagsPage gathers the tags of all non-trashed thoughts. It expands each tag through splitPathHierarchy, then removes duplicates and sorts them. It shows them in a LazyColumn with a Title and one TextChip per path, and tapping a chip sets `chosen`. That is all the tab offers. The tag page that follows a choice already goes through the Java LazyListContent2. So the gap is only on the overview side, where the Java tree content, FilteredListContent, exists but is not wired in.

I want to feed FilteredListContent and let it emit the lazy list items, rather than grow the Kotlin chip list into a tree myself. That keeps the tags tab consistent with the rest of the Java-driven screens. It also picks up the header item, which is ItemsLambda kind 1, and the folder rows, which are SectionItemContent's non-zero variant. FilteredListContent takes the filtered items, a flag for tree versus all-tags, the palette, the thoughts, and three pieces of state: the query, the view and the expanded folders. It also takes a children map, a counts map and a click callback. The callback casts its argument to String and sets `chosen`, so the existing tag page still opens as before.

For the state, the query is a saveable String and the view is a saveable int, with 0 meaning the tree. The expanded folders are an ArrayList held in a plain remembered MutableState, because that is the type the Java side casts to. Counts are per thought. For each non-trashed thought I expand its tags into their hierarchy and take the distinct paths before incrementing. That way a thought tagged "a/b" and "a/c" counts once for "a", not twice. The paths are the sorted count keys. Children are grouped by `substringBeforeLast('/', "")`, so top-level paths fall under the empty key, which is presumably the tree's root.

Search trims the query and drops a leading '#' so "#work" still matches. Matching is a case-insensitive contains over the full path, and an empty query keeps every path. Filtering happens before the content is built. If the tree view expects ancestors of a match to be present, filtering can drop them, and that still needs a look in FilteredListContent.

Other files need changes as well. splitPathHierarchy should return an ArrayList, because the Java side works with concrete lists. A Kotlin SearchFieldWithTrailing composable is needed for the search item, showing an outlined single-line field with the search hint. ItemsLambda kind 1, the tags header, has to actually render instead of throwing. SectionItemContent variant 0 drops its Compose code and now throws, so nothing on this path may reach variant 0. That is worth confirming. Locally, the imports of items, Arrangement and TextChip go, and mutableIntStateOf, remember and FilteredListContent come in. The palette comes from `LocalAtmosphere.current` cast to MobilePalette, which assumes the tags tab always sits under that palette.

A test should pin down four things. First, the counts: a thought with two sibling subtags counts once on the parent, and trashed thoughts are excluded. Second, the children grouping, including the root under "". Third, the query handling: a leading '#', surrounding spaces and case are all ignored. Fourth, tapping a tag row or chip opens that tag's page, and going back returns to the tree with the query and the view still intact.